EntryListDialog2 reads and toggles QualifiedName2 entries through static helpers with opaque names like _access$900 and _access$1000. Anyone reading the copy, export and import code cannot tell which helper returns the short name, which returns the full name, and which touches the enabled flag. The helpers should get descriptive names so the dialog code reads clearly, with no change in behavior.

In EntryListDialog2, the copy-to-clipboard path writes a '-' before each disabled entry and then the entry's short name. The text-building path does the same but uses the full name. The two import paths create a QualifiedName2 from each line and clear its enabled flag when the line was marked disabled. All of these go through static helpers on QualifiedName2: _access$400 returns name, _access$900 returns enabled, _access$902 sets enabled and returns the value, and _access$1000 returns fullName. None of this is wrong, but the names hide what each helper does. The difference between name and fullName is especially easy to get wrong, because the two output paths must keep using different ones.

I'll rename the helpers in QualifiedName2 to getName, isEnabled, setEnabled and getFullName, and update every call site here. I'm keeping them as static methods that take the entry, not turning them into instance methods, so each call keeps its exact shape and the change stays a pure rename. Other classes may still call the old names, so I'll search the project before removing them. A test should confirm that the copied text still uses short names, the exported text still uses full names, and a line marked disabled still imports as a disabled entry.